The SMS request screen's editor action listener compares the action id against a bare 6, and its class comment says "id 6". Readers can't tell which keyboard action submits the request. The Done action should be named clearly, with behaviour unchanged, so the code is easier to read and maintain.

Right now SmsEditorActionListener returns false for any actionId other than 6, which leaves those actions to their default handling. For 6 it calls activity.sendButton.performClick(). The 6 is Android's value for the Done IME action, but nothing in the file says so, and the class comment repeats the number. I'll compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and reword the comment to say "Done editor action". This is preferable to adding a local constant because the framework already names the value, and a local constant could drift from it. The constant's value is the same, so behaviour doesn't change.

The same bare 6 appears in EnterKeyListener and PinEditorActionListener, so those get the same edit. The PIN listener also passes a literal 0 as a Toast duration, which I'll replace with Toast.LENGTH_SHORT. Other files probably contain similar literals and still need a check. A test should confirm that Done triggers the send button click and returns true, and that any other action returns false without clicking.